In the install path of AndroidUtils, a local `filename` only copies `_apkName` and then gets passed to the asset copy. This redundant local adds noise. It should go, as part of a wider tidy-up of needless temporaries and boxing, with install behaviour left exactly as it is.

Right now, when the app isn't installed, the install branch sets `String filename = _apkName` and uses it once, as the asset name for `FileUtils.copyFileFromAssets`. `tempFile` is built from `_apkName` directly. So the same value goes by two names a few lines apart, and a reader has to check whether they ever differ. They don't: `filename` is never reassigned. I'll drop the local and pass `_apkName` straight to the copy. That matches how `tempFile` is built and keeps the copy's source and target visibly tied to one name.

This is the same kind of cleanup as inlining `params` in `Request.returnParmsMap` and dropping `new Long(...)` in the dao helper. Nothing else depends on `filename`, so nothing else has to change. Behaviour should stay the same: same asset name, same destination path, same intent on success. A test that mocks or checks the asset copy should confirm it still gets `_apkName` and the `tempFile` path.